The app has no way to reach the question screens from the rest of the code. Users cannot ask a question, see their own or joined questions, open a map marker's group of questions, view a question's detail, or answer one. We want router entry points for each of these screens, so the question feature can be opened like every other page.

Router already opens every screen through static helpers that call pageLocal with a fully qualified activity class name. Some helpers also pass a third argument of true. The new question activities live under cn.ixvonex.moment.module.question, and nothing routes to them yet. Asking, the two history lists, and answering are personal actions, so I pass true for those. That flag probably means the page needs a logged-in user, though I still need to check what pageLocal does with it. The map list and the detail view are plain browsing, so they get the two-argument form. Ideally MapQuestionListActivity would get its group, and QuestionDetailActivity and QuestionAnswerActivity their question, through extras. That does not fit the existing pattern. These screens read Router.getCache with KEY_MAP_QUESTION_MAP or KEY_QUESTION and finish at once if the value is null. So the helpers take only a Context, and I note in their doc comments which cache key the caller must fill first.

Those cache keys have to exist among the router's keys. The callers, such as the map marker click and the question item click, must put the value into the cache before navigating. A test should open each screen through Router and check the result. QuestionsTest, for example, calls Router.questionAsk and expects a QuestionAskActivity. For the cache-driven screens, the test should check that they close when the cache is empty.